The application class still wires its startup through a set of home-grown helper types rather than the standard Kotlin lazy and coroutine APIs. As a result, the scopes, the icon-size holder and the startup launch are hard to follow; the launch is passed unexplained placeholder arguments, and its startup block never touches the app's database. The documentation of `setComponent` also says the opposite of what it does. App start should use the standard APIs, open the database off the main thread, and document callback removal correctly. Behaviour otherwise stays the same.

Today `App` builds its three static scopes with `ColorUtils2.lazy` over dispatcher singletons (`DefaultDispatchers.Default`, `IoDispatchers.IO`, `MainDispatchers.Main`). It creates `iconSizeValue` through `Factory.create(-1)` and wraps `appScope` with `ColorUtils2.lazy(new FlowBlock(10, this))`. At the end of `onCreate` it calls `ResultKt.launch(CountUtils.createScope(defaultDispatcher), null, 0, new LaunchBlock(defaultDispatcher, null), 3)`. The meaning of the trailing `null`, `0` and `3` is unclear, and a comment merely restates them. `LaunchBlock` receives the dispatcher, not the app, so the startup work has no handle on `appScope`. Meanwhile `AppPreferences2.getDatabase` reads the database straight out of `app.appScope.getValue()`.

I want the real APIs here. The scopes become `LazyKt.lazy(() -> CoroutineScopeKt.CoroutineScope(Dispatchers.getX()))`, and `appScope` becomes `LazyKt.lazy(new FlowBlock(10, this))`. For that to compile, `FlowBlock` must be a Kotlin `Function0`; I still need to check that.

The launch becomes `BuildersKt.launch` with the context, start mode and block spelled out: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a new startup block that holds `this`. That block calls `app.appScope.getValue()` on the default dispatcher, so the first reader on the main thread finds the database already open. I prefer this to opening the database eagerly in `onCreate`, which would block the main thread. I also prefer it to keeping the old `LaunchBlock` shape, which cannot reach the app at all. `LazyKt.lazy` defaults to synchronized initialisation. So if the main thread asks for the database while the startup coroutine is still opening it, it waits rather than opening a second instance. That is the race I care about most.

The IO dispatcher is still fetched into `ioDispatcher` but not used by the launch. The existing comment says the startup block runs on the default dispatcher, and I keep it that way. The scope is built from `Dispatchers.getDefault()`, and an empty extra context does not override it.

Several related renames go together. `BillingClient` becomes `BillingManager`, both for `bridgeHolder` and for the instance handed to `AppPreferences2.setBillingClient`. The connect call now receives `new ConnectionAction(0, billingClient)` in place of `new BillingListener()`, so the action holds the manager it belongs to. I am not changing anything about what that connection does.

`AppStateProvider.listeners` is now `sEntries`. The read stays in `onCreate` only to force `AppStateProvider`'s static state to load before `registerThemeReceivers`, and the comment keeps saying that. `iconSizeValue` becomes `new MutableValue(-1)`. It still starts at -1, and `MutableValue` probably needs to implement `Interval`, which other code now calls `setValue` on directly. The imports need the same cleanup: drop the helper types and bring in `kotlin.Lazy`, `LazyKt`, `BuildersKt`, `CoroutineDispatcher`, `CoroutineScopeKt`, `CoroutineStart` and `Dispatchers`.

The `setComponent` doc is simply wrong. It claims the callback is stored, but `AppPreferences2.setCallback` removes it from the Sesame callback list. The code is right and the doc needs to change: setComponent drops the callback from the callbacks `AppPreferences2` keeps.

Tests should pin down several things. After `registerCallback` and then `App.setComponent`, the callback is no longer among those waiting. After `onCreate` and letting the default dispatcher drain, `appScope.isInitialized()` is true and `AppPreferences2.getDatabase` returns that same instance. `iconSizeValue` reads -1 before any size is set. Each of the three static scopes uses the expected dispatcher and is created only on first access.